Some of the search and list fragments compute booleans with redundant ternaries such as "condition ? true : false", or an inverted "x > 8 ? false : true". These are noisy and get flagged by lint. Simplify them to plain boolean expressions without changing behaviour.

In the empty-result branch of SearchMusicFragment, isSoundCloud is set by comparing presenter.getSearchSource() to SearchSource.SOUND_CLOUD and then wrapping the result in "? true : false". The comparison already produces the boolean, so the ternary adds nothing. I will assign the comparison directly. The empty view, the message choice between the SoundCloud and YouTube strings, and the clearing of the adapter data stay exactly as they are.

The same construct appears in SearchPlayListFragment, so I will fix it there in the same way. LiteOnlineArtistListFragment has a related form: "getItemCount() > 8 ? false : true". Its exact negation is "<= 8", and I must get the boundary right so that a count of exactly 8 still passes true. These are pure refactors, so no new tests are needed. Any existing tests of the empty-state message and of the load-more-end behaviour around a count of 8 should still pass.